On the top-up screen, two of the three payment channels don't finish. After paying with UnionPay and coming back to the app, the user never hears how it went: no "支付已取消" on cancel, no "充值成功" on success. Choosing WeChat Pay creates the order, but the WeChat app is never asked to take the payment, so there is nothing to pay. Both flows need to work end to end. A UnionPay result should show the matching message. WeChat Pay should hand the order to WeChat, and on returning to the screen a successful payment should show "充值成功".

Today, when the channel is WeChat, PayManager only prepares to wait for a result. It sets checker.callback, reads checker.prepayId from the "prepayId" field of the order response, and sets checker.isPaying to true. Nothing is ever sent to WeChat, so the user is never taken to pay, and the checker waits for a payment that can't happen. For UnionPay, the payment control returns its result through the activity result, but FOMbActivity doesn't override onActivityResult. The data never reaches UnionPayPlugin, so no outcome is reported.

For UnionPay I'll override onActivityResult in FOMbActivity, call super, and pass the intent to UnionPayPlugin.onPayResult. That puts the result where the plugin already expects to read it, and the existing toast path reports it. For WeChat I'll build a PayReq in the weixin branch and send it with WXAPIFactory.createWXAPI(activity, …).sendReq. The appid, partnerid, noncestr, timestamp, package and sign fields come straight from the server's order response, and prepayId reuses checker.prepayId. I'm not building or signing anything on the client, because the server already returns the signed parameters. Any missing field falls back to an empty string through JsonHelper.getString, the same way prepayId is read today. Confirming the payment is left to PaymentResultChecker. It probably runs when the screen resumes while isPaying is set, and that should still be checked.

The test has to drive the activity's lifecycle, so openFromDiscover will keep the ActivityController in a static field instead of throwing it away after setup. The new test covers UnionPay twice: a cancel must show "支付已取消" and a success must show "充值成功". It uses the UnionPay stub's result setter, which probably lives in the test stubs.

For WeChat, the test marks WeChat as installed and selects the first channel. It waits until a request has been recorded and casts it to PayReq. The stub's order state must contain an id equal to prepayId with its first two characters dropped, and a paytype of "weixin". packageValue must equal "Sign=WXPay". The test then sets the payment query to "SUCCESS" and runs pause and resume. The latest toast must be "充值成功". The installed flag is reset in a finally block so other tests still see WeChat as not installed.